When a polled APK update download ends in failure, the update sheet's action button should become usable again and show the normal update label. Right now that recovery goes through an opaque generic runnable, so nobody can tell whether it restores the button at all.

In DownloadProgressPoller, the failure branch takes ApkUpdateDownloader.progressCallback, clears the static, and posts new EmptyResultRunnable(downloadCallback, 18) to Common.UIHandler. The numeric selector 18 says nothing about what happens on the UI thread. DownloadCallback is also an empty interface, so the behaviour lives somewhere I can't read from this call. I want the UI work written in place: cast the callback to DownloadProgressListener, and only if its activity is not finishing and its sheet is still showing, re-enable binding.actionButton and set its text to R.string.version_update_btn. Those guards matter because the post runs later, and by then the user may have dismissed the sheet or left the screen.

The same failure path in ApkUpdateDownloader should get the identical lambda so the two stay in step, and the now-unused EmptyResultRunnable import goes. The cast assumes every registered callback is a DownloadProgressListener, which I still need to check. A test should cover three things: a failed status with a visible sheet re-enables the button and sets the label; a finishing activity or a hidden sheet leaves the button untouched; and progressCallback is null afterwards.